The generated binding classes, including the terms/privacy binding, override the data-binding base methods under one-letter names such as k, l, f, o and q. A reader cannot tell which override does what. These overrides should carry their real data-binding names across all binding classes, and each class should keep exactly the same behaviour. That makes the bindings readable and lets them line up with the standard ViewDataBinding contract.

In this binding, k reports whether dirtyFlags is nonzero. l resets dirtyFlags to 4, the first-bind bit that sets up the underline and click listener, and then calls q. f runs the bindings. o always returns false because nothing observable is tracked. The setters call notifyPropertyChanged followed by q. These are plainly hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. The base class has to expose those names, so this has to land together with the matching rename in ViewDataBinding and in every other binding that overrides them. Renaming one subclass alone would leave @Override failing to compile.

onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), unlike the old o. Most overrides here ignore their arguments, but bindings that do use them, such as ProfileBinding2's switch on localFieldId, still need a look at their call sites. I rename rather than add delegating aliases, so there is only one entry point per method. A test should pin down that invalidateAll still sets only bit 4 and triggers a rebind, that hasPendingBindings tracks dirtyFlags, and that onFieldChange still returns false.